Unmounting a network drive, the similar command just after it, and the clip-attribute lookup can all crash with an exception when the command processor returns no response buffer or a shorter one than expected. These calls should fail gracefully instead. An unmount without a usable response should simply report failure, and the attribute flags should keep their defaults.

Right now the two unmount-style methods end with respbuf.length == 0, where respbuf comes from pCmdProcessor.getRespBuf. Nothing checks for null first, so a null buffer throws a NullPointerException right after GetNetDriveInfo has refreshed the tree. The clip-attribute lookup does check for null. It then reads respbuf[respbuf.length-2] and respbuf[respbuf.length-1], so a buffer with fewer than two entries throws an index exception. The cause is the same in all three places: the code assumes getRespBuf always returns a well-formed array.

I'll guard each use where it happens rather than change getRespBuf. Other callers probably depend on its current contract, and that needs a look before anything there is touched. For the unmounts, a null buffer counts as failure, so the method returns false, since success means an empty response. For the attribute lookup, I'll require at least two entries and otherwise leave retv at whatever defaults it was given earlier. Tests should feed a null buffer, an empty buffer and a one-element buffer, and check the results are false/false and that the attribute flags stay unchanged.